Our Robolectric screen tests each wait for background work with their own polling loop. The loop gives up after a short fixed budget and does nothing when it times out. On a slow machine a test can move on before the screen has loaded, so it fails at random. We want one shared wait, with a generous time limit, used by all of these tests.

Today idleUntil in CreateKindergartenActivityTest loops up to 250 times. On each pass it sleeps 20 ms and calls ShadowLooper.idleMainLooper(), then checks the condition again. That caps the wait at roughly five seconds, counted in iterations rather than wall-clock time. If the condition never becomes true, the helper returns quietly and the failure shows up later as a confusing assertion. Some other tests use an await helper with 500 iterations that calls shadowOf(Looper.getMainLooper()).idle() and then asserts. The loops copy-pasted into these tests differ from one another.

I will route this helper through the shared Screens.waitFor(done, 30000). That gives one 30-second deadline and one way to drive the main looper. I will also drop the Looper and ShadowLooper imports and import com.ralvodor.teacher.Screens. I still need to confirm that waitFor idles the main looper while it polls, and that it returns a boolean. The await variants assert on that boolean with "timed out". idleUntil keeps its silent behaviour on timeout, so a stuck load still fails later rather than inside the wait. The same edit applies to every test class that carries a copy of this loop.